The Kuaishou and Sigmob bidding load tests expect the shown ad's events to stop at "shown" (Sigmob: "shown, closed"). Showing a rewarded position should also record a "rewarded" event, so that the reward callback is covered end to end. The expectations should reflect that, and the helper should also allow loading without showing.

Today AdsourceKinds.loadPosition loads the position and, if "loaded" arrives, always shows the ad, waits for a second event, then idles the main looper for 500 ms. The Kuaishou bidding tests for "bid_9" (one and two sources) assert "[loaded, shown]", and the Sigmob test asserts "[loaded, shown, closed]". Once showing delivers the reward callback, those lists gain "rewarded" after "shown". Sigmob keeps "closed" last, so the order shows the reward fires before close. The assertions have to pin that full sequence.

I'm keeping the existing two-argument loadPosition as the default that shows, delegating to a new overload with a show flag, so only callers that want load-only pass false. That beats copying the load logic. activeLoader should read the loader straight from the AdController via getAdLoader instead of going through cornerMarker and getActiveLoader; the doc comment must match. waitFor becomes private since only the helper uses it. The winner's getBidStatus of 4 and the assertNotSame check on upstreamLoader stay as they are.